The item tables in ItemData have names that do not match what they hold. The item ids live in healTable, item kinds in weatherBytes, item names in bossNames, and icons in bossBytes and trapBytes. The enemy tables carry tile and position names, and the music and sound flags are called showHelp and showTutorial. Anyone reading the quest reward code or the item bag has to guess what these arrays mean. Rename them to match their contents, with no change in behaviour.

In the task reward loop, a reward of type 2 looks up its item id with ItemData.indexOfShort over healTable. If the id is missing, the reward gives neither an item nor any text. Otherwise weatherBytes at that index decides the colour: values 2 and 4 wrap the name in the highlight colour. bossNames supplies the text used both in the summary buffer and in the world message. None of this is about healing, weather or bosses. healTable is the item id list, weatherBytes is the item kind, and bossNames is the item name. The item bag uses the same arrays the same way to build its tabs and its popup options, with bossBytes as the list icon.

I am renaming the fields, not adding accessors or a wrapper class. Every use is a direct static array read, and a rename keeps the indexing and the missing-id behaviour the same. In this method that means itemIds, itemKinds and itemNames. The comments that name the old arrays have to change too, or they would point at fields that no longer exist.

The rename reaches every reader and writer of these fields. That covers ItemBagScreen, ScriptEventRunner, PickupEffect (trapBytes, volumeBytes and dialogLines become the av-icon tables), and MenuScreen's data.txt loader. The loader also renames the enemy tables and the music and sound flags. Its "already parsed" guard now checks enemyIds, so the other places that fill these tables still need a look. A build should confirm that no old name is left. A test should check that a reward of kind 2 or 4 still gets the highlight prefix, and that an unknown item id still adds nothing.